The image preload provider for the news list, and the code around it, is written against Glide, RecyclerView and lifecycle types with short, unclear names such as f_2.a, g_2, i_2.a and k.e.c.s. Nobody can tell what the methods b and a do or which cache strategy is applied. The provider should be written against the real, readable library APIs. Its behaviour must not change: requests are capped at 100 pixels, cached on disk, and list items come back per adapter position.

Today ImageUrlLoader implements f_2.a. Its b(Object) casts the model to a String, checks that it is non-null, builds a request from f.c.a.c.d(context).p(url), applies .e(i_2.a) and .n(100), and casts the result back to g_2. Its a(int) returns k.e.c.s(urls.get(i)). From how the other classes use these same types, I read f_2.a as Glide's ListPreloader.PreloadModelProvider, g_2 as RequestBuilder, i_2.a as DiskCacheStrategy.ALL, and n(100) as override. The call k.e.c.s looks like Kotlin's toList. NewsListResultObserver is moving to RecyclerViewPreloader and NewsAdapter to named Glide calls at the same time, so the provider has to speak the real interface to plug into that preloader.

I'll declare ImageUrlLoader as implementing PreloadModelProvider<String>. getPreloadRequestBuilder(String) will return Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).override(100) with no casts. getPreloadItems(int) will return CollectionsKt.toList(urls.get(i)). I'm keeping the Intrinsics null checks and the explicit String cast so that behaviour stays identical. One edge case is unchanged: an index outside urls still throws. Any other caller of the old b/a names needs a look. A test should pin down that getPreloadItems returns a copy of the inner list for each position and fails for a bad index. It should also check that the built request carries override 100 and the ALL disk cache strategy.